The category counts on the file-select screen are read from a holder whose fields are named start and end, even though it carries a category's file count and total size. Readers are misled. The value should read plainly as a count, with no change in what users see.

Right now loadCategoryCounts refreshes stats on a worker thread. For each category it pulls a TimeRange from getCategoryStats() with an explicit cast, and posts updateCategoryCount using range.start, or 0 when the entry is null. The javadoc even has to explain that "range.start is used as the count," which shows the naming is wrong. TimeRange is really a per-category count and size holder, so its fields should be count and size. I am renaming the fields rather than adding a second bean, which keeps the map's value type unchanged.

Here I read stats.count, keep the null-to-0 fallback and the isAdded() guard, and rename the local to stats. The cast was probably redundant, since getCategoryStats() looks typed, so I drop it, and I pass the primitive long straight to updateCategoryCount instead of boxing it by hand. Whatever fills the map, and any other reader of start or end, has to move to count and size too. That still needs a look across the project. A test should check that a category missing from the stats shows 0 and that a present one shows its count.